Ad error codes are written as bare numbers at each call site. In SplashAdManager, the uninitialized or destroyed case passes 9999 straight to onNoAd. Other modules use the same kind of literals, so codes can drift apart and are hard to audit. Every error path should use one shared, named set of codes.

Today loadAd in SplashAdManager checks isInitialized and isDestroyed. If either check fails, it calls listener.onNoAd with a new AdError built from the literal 9999 and the message "未知错误". The same pattern shows up across the SDK: the splash controller, the native ad path and the express loaders each hard-code numbers like 20039, 20040 and 20031. They are moving to named constants on an ErrorCode class in the modle package. I'll follow that and use ErrorCode.UNKNOWN, plus the import.

This relies on ErrorCode.UNKNOWN being 9999. Since that class is defined elsewhere, I still need to check that its value matches. If it doesn't, integrators who branch on the number would see a behavior change. The message string and the early return stay as they are.

A test should build a manager that is uninitialized or destroyed, call loadAd, and assert two things. The listener should receive onNoAd with code 9999 and that message. A null listener should not throw.